The action methods on the home screen's view model have names that are hard to read and inconsistent with the rest of the app. Some use digit shorthand (add2Favorite, copy2Album, move2Album, move2Private), one has a typo (removeFormMemory), "recycler bin" is used where the app says "recycle bin", and others, like restoreFromPrivateAlbum and confirmMoveMediaToPrivate, don't describe what they do. Please give these methods clear, consistent names that match the other gallery view models, without changing how any of them behave, so callers are easier to read and maintain.

In HomeViewModel, each action method except removeFormMemory checks repository.hasMedia(), returns early if it is true, and otherwise launches work in viewModelScope that delegates to a repository call. The names grew inconsistent. add2Favorite, copy2Album, move2Album and move2Private use a digit for "to". removeFormMemory has a typo and only launches repository.removeMediaList. restoreFromRecyclerBin says "recycler" although the app's term is recycle bin. restoreFromPrivateAlbum and confirmMoveMediaToPrivate are vague about what they do. Elsewhere the gallery code is moving toward names like moveToNewAlbum, restoreFromRecycleBin, moveMediaToTrash, dropMedia and removeMediaItems, so these should line up with that.

I'll rename the methods in place and keep their bodies, parameters and guards as they are. The new names are decryptItems, restoreFromRecycleBin, setFavorite, completeMoveToPrivate, copyTo, moveTo, moveToPrivate and removeMediaItems. I considered keeping the old names as forwarding wrappers, but that leaves two names for every operation, and the old spellings would keep spreading. A straight rename is cleaner because every caller is inside the project.

One call is internal. completeMoveToPrivate awaits repository.removeMediaBatch and then calls the in-memory removal helper, so that call must switch to removeMediaItems. As the existing comment says, that helper launches its own coroutine, so the cache invalidation is still not awaited. I'm not changing that ordering here. setFavorite keeps forwarding isAddFavorite to repository.setMediaHidden exactly as before. Whether that mapping is right is a separate question, and renaming shouldn't hide it. The parameter names, such as mUpdatedMediaItems, also stay for now.

Beyond this class, every caller of the old names has to be updated. Some fragments and click listeners call restoreFromRecycleBin, removeMediaItems, moveMediaToTrash and dropMedia on their view models. I still need to check which of those hold a HomeViewModel and which hold another view model type, and then confirm that the build has no remaining references to the old names.

Tests should check that each renamed method still returns without touching the repository when hasMedia() is true. Otherwise it should call the same repository method with the same arguments: exportMedia for restoreFromRecycleBin, setMediaHidden for setFavorite, copyMediaToAlbum for copyTo. completeMoveToPrivate should call removeMediaBatch and then removeMediaList with the same list. For methods that take a MediaOperationCallback, the callback should still be invoked with the repository's result passed through unchanged.